The customer list tests click buttons with a bare performClick and then assert on the result. After the first click in a test, later clicks can have no effect. This happens to the signed filter, the sort choice, the write-follow-up entry and the dialog's confirm button, so the tests fail or pass for the wrong reason. Each tap in these tests should behave like a real user tap and take effect every time, including several taps in a row within one test. The list tests' assertions about filtering, sorting and follow-up records then mean what they say.

Right now CustomerListTest drives the screen with view.performClick() and goes straight on to its assertions or to waitFor. Several of these views are wired through ButterKnife. Its DebouncingOnClickListener turns clicks off after a tap and only turns them back on once a runnable it posted to the main thread has run. Robolectric's paused looper does not run that runnable between two synchronous performClick calls. So in the follow-up test, the tap on tv_write_follow_up is accepted and the tap on sureButton right after it is ignored. The same happens when a sort row is chosen straight after the top_screening tap. The debounce flag is also static, so a tap left pending at the end of one test can leave every ButterKnife click switched off in the next test.

I want one shared way to tap that behaves like a frame passing: performClick, then idle the main looper so the re-enable runnable runs. That belongs in CustomerTestSupport as a static tap(View), next to the other shared steps. CustomerListTest then uses tap everywhere it used to call performClick. I could idle the looper by hand after each click in every test, but that is easy to forget and spreads the same two lines everywhere. Idling also runs any other posted work. That seems fine here, because the tests already poll with waitFor.

Other things have to change too. The support class's @Before should reset the static enabled field by reflection, so leftover state from an earlier test cannot leak in. openCustomerTab should use tap itself. CustomerDetailTest should switch over the same way, including the alert dialog's negative and positive buttons. ReplacementTest belongs to a different support class that seems to have its own tap helper, so I'll check that it idles the looper too. While I'm in the support class, I'll widen uniqueName to eight digits and seed the serial from currentTimeMillis, so names don't collide across runs on the same stub.

To check it, CustomerListTest should pass as it stands. The signed filter should set status 3 and show only signed rows. Choosing a sort row should hide rlSort. The confirm tap should save the follow-up text, and an empty confirm should show "没有输入跟进信息". Each of these depends on a second tap taking effect.